A web course page shows its page under its title, and it has a share panel that can send the link to WeChat. Nothing in the title bar opens that panel, though, and the Weibo, QQ and QQ Zone rows in it do nothing. Users should be able to open the panel from the title bar and share the course page to any of these platforms. On a phone without QQ they should be told that QQ isn't installed.

Right now SquareWebActivity loads "url" under "title". It hides lin_share at the start and wires the cancel button and the two WeChat rows. Nothing calls setVisibility(VISIBLE) on lin_share, so a user can't reach the panel at all. I'll give tv_squareweb_share a click listener that shows the panel. Then I'll send the Weibo, QQ and QQ Zone rows through a small Umeng helper: it builds a UMWeb from url with title set as its title and runs a ShareAction for each platform. The WeChat rows already use the WeChat SDK directly, and I'll keep that as it is. The other platforms go through Umeng, the same way BookShareActivity probably does. For the QQ pre-check I'll reuse BookShareActivity.isQQClientAvailable rather than write a second package check. When QQ is missing, the user sees "您的设备还未安装QQ客户端" and no share action starts. The UMShareListener's onResult shows "分享成功" and hides lin_share. The onError and cancel handlers still need a look, and UMShareAPI's activity-result hook probably has to be forwarded as well.

The test needs to pin down that the panel starts GONE and that the share button shows it. A Weibo share should give the success toast and close the panel. A QQ tap with no com.tencent.mobileqq installed should give the not-installed toast. After installing that package in the shadow package manager, a QQ Zone tap should succeed and hide the panel again.